The NFC card manager screen crashes when Android recreates it, for example after a rotation or after the process is restored. A failed "load more" also makes the list skip a page on the next attempt. The screen should restore cleanly, and a failed page load should be retried.

Right now the fragment has only a constructor that takes an `NFCActivity`. The system rebuilds fragments through a no-argument constructor, so recreation fails. I'm adding a public empty constructor. That leaves `activity` null after recreation, so in `initView` I fill it from `getActivity()` with a cast to `NFCActivity`. That is probably fine because this fragment only ever lives inside that activity. I'd rather keep the existing constructor than move everything to arguments, since other callers use it. Another option is calling `getActivity()` everywhere, but that touches far more code.

For paging, `pageNo` is most likely incremented before a load-more request. So `userCardIndexonFailure` needs to step it back, but only while `pageNo > 1`, so a failed first page never goes below 1. A test should cover two things: recreating the fragment keeps a usable activity, and a failed load-more followed by a retry asks for the same page again.